Connecting or disconnecting a Bluetooth A2DP device from the app no longer works on newer Android builds. The hidden IBluetoothA2dp service now expects the caller's identity with each connect and disconnect request, and the app still uses the old single-argument calls. Audio routing to paired headsets and car units should work again.

Right now BlueToothA2DP reaches the A2DP service by reflection. It gets the binder, turns it into an IBluetoothA2dp through the stub's asInterface, and calls ia2dp.connect(deviceToConnect). Later it calls ia2dp.disconnect(deviceToDisconnect) on the same cached interface. The IBluetoothA2dp stubs the project now builds against take an AttributionSource as a second argument on both methods, so the old calls no longer match the interface. The service needs that argument to check permissions for the calling package. The Context is already available in the connect path, so context.getAttributionSource() is the natural place to get it.

Disconnect has no Context of its own. So I'll store the AttributionSource in a static field next to ia2dp and reuse it there. Disconnect already returns false when ia2dp is null. Since ia2dp is set just before the source is read, the stored source should be present whenever ia2dp is, unless getAttributionSource threw in between. That is worth testing. I also need to check the device's minimum API level, because getAttributionSource only exists on newer releases. A test should confirm that connect and then disconnect reach the service with a non-null source.